The product module's route-based navigation goes through an unclear `unnamed.RouteNavigator` wrapper instead of the ARouter library it sits on. Calls such as opening the topic list from the goods topic section should go straight to ARouter, so navigation code is readable and consistent across the module.

Right now the topic section's click handler throttles the tap on `rootLayout`, then calls `RouteNavigator.getInstance().build("/product/GoodsTopicActivity")`, attaches `topicBean` as a parcelable extra and navigates. The `RouteNavigator` type is imported from an unclear `unnamed` package. Its builder methods match ARouter's, and the generated `$$ARouter$$Autowired` injectors already use ARouter's `SerializationService`, so it probably just wraps ARouter. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the path, the extra key and the throttling as they are. I won't add another helper on top, because the fluent API already fits.

The same swap has to reach every other caller in the module. That includes `ProductHolder`, `RecommendHolder`, `FlashSaleHolder`, `PPShopAdapter`, `SearchHistoryAdapter`, the login redirects in `GoodsDetailViewModel` and `ProductCouponListAdapter`, and the autowired injectors. `CommentsAdapter` uses `c().a(...)` and should become `getInstance().build(...)`. `FlashSaleHolder` also imports `EventBus` from `unnamed`, which should point at greenrobot's. The remaining `unnamed` imports still need a look. A test should check that tapping the row opens `/product/GoodsTopicActivity` and carries the same `topicBean`.